Modules that implement ModuleLifecycle expose lifecycle hooks named onResume2 and onPause2, and they open their screens through UiManager.startActivity2. The "2" suffix is unclear and makes the API awkward to read. The wanted outcome is the plain names onResume, onPause and startActivity, with the same behaviour in every module.

In SayHiFragment, onResume2 opens an analytics session and onPause2 closes it. The pause records the session before the null checks, so the recording is never skipped. The show method puts resId and tag into the bundle and passes it to UiManager.startActivity2 with left_fragment_container. Nothing about this behaviour needs to change. Only the names carry a suffix that means nothing to a reader, so I rename the overrides to onResume and onPause and the call to startActivity, and leave the method bodies and arguments as they are.

The rename only compiles if the ModuleLifecycle interface and UiManager are renamed in the same step. Every implementer has to move with them: NetWarningFragment, LoginPage, GuideEndFragment, FeedbackActivityImpl, AddFriendDetailFragment and the others. Comments that mention onPause2 or startActivity2 should be updated too. I still need to check whether an implementer that is also an Android component now clashes with a framework onResume or onPause. A test should confirm that the host still calls the renamed hooks, and that paired resume and pause analytics events still fire.